Key ordering in the queued-pair comparator still relies on an opaque pair type, t.aV, with unclear accessors b() and c(). Pairs should use the standard scala.Tuple2 throughout, so the comparator works with the tuples the rest of the code produces and stays readable.

Today compareKeys takes two aV pairs and reads the key of each through c(). It then hands both keys, cast to app.terms.Term, to the outer sequence's source.compare. compare(Object, Object) simply casts both arguments to aV. Neighbouring code moves to scala.Tuple2 at the same time: PairMapper, ConcatStep, NeedsSortThunk, QueryRewriter and ProductOrder. Once the queue holds Tuple2 values, this comparator's cast to aV would fail. So its parameter types, its casts and its accessors have to change together. The key is the second element, so c() becomes _2(). The coefficient is unused here. The ordering is still by key alone, using the source's order.

I keep the same method shapes and only swap the type. The Javadoc saying that non-pair arguments fail the cast still holds, and I update it to name Tuple2. A test should check that two tuples with equal keys but different coefficients compare as 0. It should also check that the result follows source.compare on the second elements.